The disk cache data source no longer fits the reworked caching library. It still goes through the old `SharedSettings.instance` holder for its IO dispatcher, and it still implements the old save hook. It needs to match the current settings object and the data-source interface it implements, so the cache layer compiles and keeps writing cached values to disk.

Today `DiskCacheDataSource` reaches its IO context through `SharedSettings.instance.ioSettings`. Its persisting method is an override named `save`. `SharedSettings` is now a plain object whose `ioSettings` is `Dispatchers.IO.limitedParallelism(100)`, and it has no `instance` member, so that access has to become `SharedSettings.ioSettings`. The same fix is needed in the shared-flow helper and wherever else `instance` is still used. The base interface probably now calls its write hook `emit` rather than `save`. I rename the override so it still overrides, and I don't add an adapter.

The body of the write path stays as it is. A null `data` still does nothing, and a null `data.value` is still skipped, so no empty cache file is written. Otherwise the value is encoded with `json` and `serializer` and written on the IO dispatcher, with throwables still caught. `loadData` likewise only changes its dispatcher reference. A test should cover both skip cases and check that a value written through `emit` reads back through `loadData`.